The adopt-answer callback in world chat reads its status from an accessor path on the response that no longer matches the updated response classes. The callback should read the result code and error message from where the response now carries them. That way a successful adoption still updates the button on the UI thread, and failures still report the right status.

Right now onResponse gets the log text from response.getResponse().getResult().getResultInfo() and compares getResponse().getResult().getResultCode() against ResultCode2.SUCCESS and ResultCode2.ERROR. With the reshaped response types, the result code and its message sit under getEquipment().getInner(), and the message accessor is getErrorMessage(). So I point all three reads at that path. The branching stays the same: SUCCESS posts AdoptedUiUpdater with runOnUiThread, ERROR calls chatStore.onStatus(1), and anything else calls onStatus(2).

I keep the "resultInfo" log label even though the field is now an error message. That keeps the log output stable. Related callbacks are also moving to renamed accessors, such as getResultCode() replacing getResultNo() and getTask()-based paths. A test should build a response with each of SUCCESS, ERROR and some other code through the updated builders, then check which of the three branches runs.